The static helpers in the provisioning XML utility class have generic names that hide what they do, and callers are hard to read because of it. A method called getElementText returns a characteristic's version. getChildDocument turns a characteristic into a characteristic-error with a description. renderWithValuesIf marks a parameter as a parm-error. findAttributeValue returns parameter names. Some parameter names are just as unclear, for example XML_TAG_PROFILE, alias and selector.

Please give every helper and its arguments names from the provisioning vocabulary (characteristic type, param, query, version, error, description) and update all callers. Behaviour must not change.

Each public static method in XmlUtils is a thin wrapper. It checks that the document is non-null and valid, creates an XmlWriter over it, forwards to one writer method, swallows any exception, and returns null on failure. buildDocument and findAttributeValue are the exceptions: buildDocument accepts a null document, builds the text through buildDocumentString, and keeps the result only if it parses back into a valid document, while findAttributeValue walks the document's elements itself without an XmlWriter. None of that logic is the problem. The problem is the public names. A caller such as MxCSPClockService reads XmlUtils.getElementText(document, serviceName) when it actually wants the version attribute, and the test expects "4.0" back from getElementText with "Clock". The error path calls getChildDocument and then renderWithValuesIf, which tells a reader nothing about characteristic-error or parm-error being written.

The fix is a rename at the XmlUtils level, using the terms of the wap-provisioningdoc format. Each method gets named for what the surrounding code uses it for:
- insertNode replaces a sub-characteristic with the processed result.
- getAttributeValue reads a parm value.
- renderWithValuesIf sets a parm error.
- applyReplacements fills in query results.
- getAttributeNames lists parm-query names.
- getCharacteristicQueries lists characteristic types.
- getChildDocument sets a characteristic error.
- buildDocument builds an error document.
- findAttributeValue lists parm names.
- setAttribute and getElementText set and get the version.

getChildNames and getChildXml already describe themselves, so only their arguments change, to characteristicType.

I am deliberately leaving XmlWriter alone. Its methods (replaceContent, renderWith, buildDocument, getLeafNames, setAttribute, getElementText) stay as they are, and the wrappers forward to them with the same arguments in the same order. That keeps the change purely about naming at the boundary callers see. I also considered keeping the old names as deprecated aliases. Every caller is inside this project, though, so aliases would only leave two names for one thing. Updating the callers is cleaner.

Argument order needs care. The old getAttributeValue took searchName and then targetType. Every call site passes the service name first and the parameter name second. The new signature therefore has to be characteristicType then paramName, not the other way round. Likewise, the old renderWithValuesIf arguments (childName, identifier, helper, resolved) map in order to characteristicType, paramName, paramValue and desc. The last argument of getChildDocument, called parametertypeName, is really the error description, as the callers show by passing messages like "Caller is Unauthorized". The null and validity guards, the swallowed exceptions, and buildErrorDocument accepting a null document all stay as they are.

Every caller has to move over:
- MxCSPClockService, in its version check, its sub-characteristic merge loop, the parm-name lookup, validation, and the exception path that sets errors.
- ClockCharacteristicHandler, in its unsupported-version and unauthorized-caller responses, the fieldNames lookup, and the AutoTime read.
- XmlDocumentTest.

Other callers of these helpers probably exist elsewhere in the project, so I still need a project-wide search to make sure nothing references the old names.

The tests should keep every current assertion and change only the method names. The existing tests already cover what matters:
- Setting and reading the version, including the case-insensitive "clock" lookup.
- The parm names and child names under Clock.
- An error document that stays the same when reparsed and rewritten.
- An empty characteristic marked "Not supported".
- Building an error document from a null input.
- Listing the parm-query names ("Version") for a query.

If all of these pass unchanged except for the names, that shows the rename kept behaviour byte-for-byte.